Every Robolectric test class that talks to the local test server repeats the same pair of static methods to start the server before the class and stop it after. The shared helpers for loading the event, reading preferences and taking the next started intent sit in the sign-in steps helper, yet tests outside sign-in need them as well. The chat test even rebuilds the state call by hand. The server lifecycle should be declared in one place, and these general helpers should live where any test package can use them.

Right now SplashTest, like WebTest, LoginTest, SignUpTest, ForgotPasswordTest and ChatAndLeaderBoardTest, carries its own @BeforeClass startServer and @AfterClass stopServer, and each simply calls TestSupport.startServer() and TestSupport.stopServer(). SplashTest also imports next and prefs from com.torritra.signin.Steps and calls Steps.loadEvent(). Those helpers aren't about sign-in at all. The chat test shows the cost of that: to load the event it builds a host Activity, runs StateCallAPI and loops the looper, which duplicates what loadEvent does.

I'll put the lifecycle in a ServerTest base class in com.torritra and have each test class extend it. Since these classes have no other superclass, inheritance works fine, and JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass. I prefer this to a ClassRule because it needs no extra field in each test. The next, prefs and loadEvent helpers move to TestSupport, which already holds server and looper utilities. Steps keeps the sign-in specific ones: open, tap, type, enterCode, issuedCode, waitForBanner and register.

In SplashTest the static imports switch to TestSupport, the call becomes TestSupport.loadEvent(), and the unused AfterClass and BeforeClass imports go. Every other caller of Steps.next, prefs or loadEvent has to be updated too, probably including files I haven't looked at yet. To verify, I'll run the existing tests unchanged. They should still pass, which confirms the server still starts and stops around each class and that the helpers behave the same after the move.